The community list row loads its avatar through Glide calls with opaque short names: a request-options type named `h` and methods such as `W`, `g`, `V`, `j0` and `w0`. Nobody can tell from reading it what priority, caching, placeholder or crop is applied, and it probably won't build against the regular Glide dependency. The holder should express the same avatar loading with Glide's normal public API. It should keep today's behaviour: high priority, full disk caching, one drawable for placeholder, fallback and error, a centre-cropped circular image, a cross-fade, and the random-avatar fallback for an empty URL.

Today the holder builds one options object as a field, so it is created once and reused on every bind. That object sets high priority, calls the no-animation option twice, caches everything on disk, and uses resource 2131624132 as placeholder, fallback and error. It then centre-crops and applies a paired transform of a centre crop and a circle crop. In `onBindData` it starts a request from `getContext2()`. It loads either the image URL or `AppConfig.randomAvatar()` when `TextUtils.isEmpty` says the URL is missing, and applies the options. It sets a cross-fade drawable transition, repeats the transform and disk-cache settings on the builder, and targets `photoView`. Each opaque call matches one Glide method: `W` is priority, `g` is dontAnimate, `f` with `a_4` is `DiskCacheStrategy.ALL`, and `V`/`j`/`i` are placeholder/fallback/error. Likewise `c` is centerCrop, `j0` is transform, `q.c.g`/`q.c.i` are CenterCrop/CircleCrop, `c_2.u` is `Glide.with`, and `s`/`a`/`G0`/`w0` are load/apply/transition/into.

I am translating call for call rather than tidying. That keeps the duplicated dontAnimate, the repeated transform and disk-cache calls on the builder, and the numeric resource id, because I want behaviour unchanged. The cross-fade set on the builder next to dontAnimate in the options is also kept as it is. Whether that pair is intended deserves its own look, not a quiet change here. I use fully qualified names to match how the field is already written.

The same opaque Glide names appear in the community grid holder and in the two expert holders, and they need the same treatment. The expert item holder's custom target and its `clear` calls are part of that work. Other users of those short names probably exist and still need a check. A test should show three things: an empty or null URL requests `randomAvatar()`; the options carry the same resource for placeholder, fallback and error at high priority with `DiskCacheStrategy.ALL`; and the final load goes into `photoView` with the centre-crop-plus-circle transform.